When a draft is reopened and saved again, the draft list can end up with extra copies instead of one updated entry. This is worst for drafts with images, which are saved as if they were new, and for saving the same open draft more than once. Each draft should stay a single entry that always holds its latest content, so users aren't left with stale duplicates.

In `saveDraft`, when the form was opened from a draft (`isForward`), every branch builds a `CommentList` and hands it to `newsManager.saveItem`, discarding whatever that returns. Most branches pass `shareFlag` as the id, but one of the branches with images passes 0, so that save cannot be tied to the draft being edited and probably lands as a new record. Even the branches that pass `shareFlag` have a problem. The store seems to replace a draft by writing a new record under a new id. The form keeps the old `shareFlag`, so a second save from the same open form points at a record that no longer exists.

I want every draft branch to pass `shareFlag`, and to store the id that `saveItem` returns back into `shareFlag`. Each save then replaces the current record and keeps tracking it. For this, `saveItem` has to return the id of the record it writes, so that signature and its callers need a look. I am leaving the non-draft branch alone.

A test should save an open draft twice, once with images and once without. It should then check that the draft count stays one and that the stored entry holds the latest text.